The sign-in steps for Mei are copied into several Robolectric test classes, including the order details test. Each copy waits for the app's start to add WeChat Pay, requests the SMS code, signs up and sometimes waits for the session. The copies have already drifted apart. I want one shared sign-in that every test class uses, so the start-up wait and the session check behave the same everywhere.

Right now the @Before logIn in OrderDetailsActivityTest runs its own runBlocking block. It waits with idleUntil until the payment_methods table has a 'wechat' row, because the app's start drops a session made before it finishes. Then it requests an auth SMS through the UserRepository, signs up with the code from server.signIn, and waits for UserRepository.isUserLoggedIn(). QuizActivityTest carries the same block. Another helper leaves out the final logged-in wait, and CheckoutActivityTest wraps that helper in a signIn that adds its own WeChat wait. These are the same intent spread over slightly different copies.

I'll point the order details logIn at one shared com.brasaria.account.logIn(server) and drop the now-unused imports: UserRepository, SignUpParams and runBlocking. I call it by its fully qualified name; the test's own member logIn takes no arguments, so a plain call with server would not recurse. The shared version has to include both the WeChat Pay wait and the isUserLoggedIn wait, and keep the default phone "+8613800138000", since its callers now rely on it alone. The quiz and checkout tests move to it as well, and checkout's Lei case passes its own phone number. No new test is needed. The existing order details tests should still pass with Mei signed in, which confirms the shared wait still comes after the start has finished.